The detail screen for a main post no longer builds against the current helper and view classes. The emoji text parser it used has been replaced by the shared content parser, which needs the target TextView so it can size inline emoji images. The photo progress widget has renamed its image fields. The audio player manager and the comment adapter have renamed their tag, bind and click-listener methods. The screen needs to compile again and keep its current behaviour: photo and icon loading, description and quick-reply text with emoji, quick-reply audio playback, and opening a user's profile from the head image.

This activity shows one post with its photo, an icon, an optional description, time and nickname. It also has a quick-reply panel that shows a comment's time, audio, content and author. Right now it imports EmojiTextParser and calls getInstance(this).parse(text, "") to turn the description and comment content into styled text. It reads photoProgress.imageView and photoProgress.iconView. It also calls buildTag and bindView on AudioPlayerManager and getHeadClickListener on the comment adapter. Those names no longer match the classes the project now provides, so the screen fails to build.

The fix is to follow the renamed APIs, not to wrap them. Text parsing now goes through ContentParseUtil, whose accessor is spelled getIntence. Its parse takes the TextView that will show the result, placed between the text and the trailing string argument. That view is probably used to size emoji spans to the view's font, so I pass the view that actually receives the text: descriptionText for the description and quickContentText for all three quick-reply branches. Passing some other view could size the emoji wrongly. The photo progress widget's fields are now called image and tagImage. The image goes to BitmapFileSaver.getSizeSuffix together with the screen width, and the tag image goes to DensityUtils.showIcon for the icon URL.

I considered keeping a thin EmojiTextParser shim so the call sites stay the same. The rest of the code has already moved to ContentParseUtil, though, and a shim could not supply the TextView argument the new parser needs. I would have to thread the view through it anyway, which gains nothing. Calling the new API directly at each site is clearer.

For audio, the quick-reply tag is still built from the audio, the "A" type and index -1. That index keeps the panel's tag apart from the list rows, as the existing comment says, so I keep those arguments and only switch to getAudioTag. Binding still passes the tag, this.audioView and pinlunListView, now through bindAudioView. On the adapter, getUserClickListener takes the same pub_uid and nickname that getHeadClickListener did. I still need to check that these renamed methods behave the same and don't just have matching signatures. That matters most for whether bindAudioView still restores the playing state when the list scrolls.

Edge cases stay as they are. When the description is empty, contentLayout2 is hidden and the parser is never called. For comments with coins, the gold "(+num金币)" prefix is set first and the parsed content is appended after it. The Integer.parseInt(num) check is unchanged. The suffix passed to parse stays an empty string in every call.

Other screens and adapters probably also call EmojiTextParser or the old photoProgress field names, and the same update has to reach them. A test should load a post that has a description with emoji and check that emoji spans appear in descriptionText. It should load a coin comment into the quick-reply panel and check the prefix comes before the parsed content, with emoji showing there too. It should confirm that tapping quick-reply audio plays the clip and that the list rows don't take over the index -1 tag. Finally, it should confirm that tapping the head image opens the commenter's profile.